The doorbell main screen's online-status handler works with bare numbers: the message codes 0 to 3 and the waiTime values it stores. Nothing says what each number means, and the settings screen already handles the same flow with named codes. Make the main screen read the same way, so the two screens stay in step and are easier to follow, with no change in behaviour.

The handler in DoorBellMainActivity switches on 0, 1, 2 and 3. Code 0 sets waiTime to 1 and asks for the status again after 1000 ms. Code 1 sets it to 2 and asks again. Code 2 resets it to 0 and hides the offline banner. Code 3 resets it to 0 and shows the banner. Elsewhere, the OFFLINE branch sends 3 directly. SettingActivity2 already names these codes WAITTIME_INIT, WAITTIME_ONE and WAITTIME_OFFINE, so I use the same names here, and ONLINE for code 2. I also name the waiTime values 1 and 0 that are assigned, and the literal 3 that OFFLINE sends, because a change to one constant would otherwise leave that number behind. In SettingActivity2 I replace the leftover bare 1 and 0 assignments in the same way.

The risk is in the values. A case label needs a compile-time int constant, and WAITTIME_INIT, WAITTIME_ONE, ONLINE and WAITTIME_OFFINE must equal 0, 1, 2 and 3. That holds most of all for ONLINE, which also serves as a status case elsewhere in this class. I still need to check where each one is declared. The waiTime = 2 assignment stays a bare literal for now. A test should send each message code and check the same waiTime value, the same re-poll, and the same banner state as before.